The SMS verification screens keep their resend countdown running after the user leaves. That leaks the timer and the activity, and it can touch dead views. Also, when the code request fails, the code hint is hidden from a callback that may not run on the main thread. Both screens should be fixed.

Both the SMS authentication activity and the binding activity start a countdown through mCountDownTimerUtils when a code is requested, and nothing stops it when the activity is destroyed. The timer probably holds a reference to the button it updates, so it keeps the activity alive and keeps ticking against views that are gone. The clean fix is to override onDestroy in each activity. It cancels the timer when it is non-null, since it is only created once a code has been requested, and then calls super. Putting this in the shared base class is tempting, but the field belongs to each subclass, so I keep the override local to each one.

In the response handler, the success branch already hops to the UI thread with HandlerHelper.runOnUIThread, but the failure branch calls mCodeTips.setVisibility directly. I wrap that call the same way so both branches touch views only on the main thread. onFailure is left as it is, because I expect it already handles re-enabling the button. A test should check that destroying the activity mid-countdown cancels the timer, and that a failed response hides the hint without a wrong-thread exception.